When a user picks an app from the share chooser to invite friends, the invite-friends analytics event is never recorded. The error is caught and only a stack trace is printed. The event, carrying the user id and invite code, should be logged every time so invite activity can be tracked.

Right now the receiver builds the event parameters: the current user id and the invite code from Helper.getInviteCode(), serialized to JSON with Gson. It then calls InviteEvent.sendAnalytics with `context as Activity`. The context handed to a BroadcastReceiver is generally not an Activity, so the cast probably throws a ClassCastException. The surrounding try/catch swallows it with printStackTrace, and the invite event is silently lost. There is no way to get a real Activity inside a receiver, so trying to find one is the wrong direction.

The analytics call only needs a Context to get the FirebaseAnalytics instance, so sendAnalytics takes a Context. I pass the receiver's context straight through and drop the now unused Activity import. Existing callers such as DCActivity pass `this`, which is still a Context, so they keep working. A test should fire the chooser broadcast with a non-Activity context. It should check that the INVITE_FRIENDS event is logged with the user id and invite code as parameters, and that nothing lands in the catch block.